In the ITMSLogProxy wrapper, several methods that pass an interface argument down to native code leak their local reference frame whenever the native call throws. This affects MoveToFolder, setFilter, AddDefect, RemoveDefect and GetDefects. Because the declared IOException, or any runtime failure, skips the release, the native handles held for arguments like the parent folder, filter or event are never freed. Each method should always release its frame, whether the call returns normally or throws. Callers should see no other change: the same arguments reach native code and the same results or exceptions come back.

Each affected method in ITMSLogProxy follows the same shape. It creates a ComProxyLocalFrame and converts the interface argument to a native handle through com_proxy_locals.nativeObject, or passes 0 when the argument is null. It then calls the matching ITMSLogJNI function and calls com_proxy_locals.release() on the next line. The methods are MoveToFolder, setFilter, AddDefect, RemoveDefect and GetDefects. Release only happens when the native call returns normally.

These methods declare IOException, and the JNI layer can probably also throw unchecked exceptions. In either case control leaves before release(), so whatever the frame acquired for piParent, pVal or piEvent stays held. In a long-running bridge that calls these repeatedly against a failing server, this accumulates. The exception could also come from nativeObject itself, while it is still building the argument, and the release would be skipped in the same way.

The fix is to wrap the native call in try and put release() in a finally block. I considered a catch-and-rethrow, but it would duplicate the release and need care with the exception type. try/finally keeps the thrown exception unchanged. Try-with-resources would need ComProxyLocalFrame to be AutoCloseable, and I don't want to touch that class here. The explicit finally also matches the frame's existing create/release usage. The frame must still be constructed outside the try, so a constructor failure doesn't lead to release on a null reference.

GetDefects needs a bit more care because it returns a value. I declare native_ppiDefectIDs before the try, assign it inside, and keep the null-handle check and the ITMSVariantArrayProxy construction after the finally. The existing comment says the frame only held piEvent's handle and can be released before the returned handle is wrapped. Keeping the wrapping outside the try preserves that order. Java's definite-assignment rules accept this, because the return is reached only if the try completed normally. The comment in AddDefect, about a null event going through as handle 0 and sDefectID being passed as given, stays with the call it describes.

Null arguments still map to 0, the arguments and their order are unchanged, and return values are unchanged. Methods elsewhere in the file that return proxies, such as getTestCaseResults, may use frames in the same way. They still need a look, but I'm limiting this change to the five methods.

A test should confirm that when the native call throws, the IOException reaches the caller unchanged and the frame is still released. It should also confirm that release happens on the normal path. For GetDefects, it should check that a 0 handle yields null, that a nonzero handle yields a proxy, and that no proxy is built when the call throws. Getting at release may require a test hook or a way to count outstanding local handles in the frame.